The setPriority method on fThread takes its argument under the misleading name "central", which obscures that it is a thread priority being clamped to Thread's allowed range. The parameter should carry a name that says what it is, so the method reads clearly and its signature documents itself, with no change in behaviour.

Right now setPriority(int central) clamps the incoming value: anything above Thread.MAX_PRIORITY becomes MAX_PRIORITY, anything below Thread.MIN_PRIORITY becomes MIN_PRIORITY, and the result goes to myThread.setPriority. The logic matches the Javadoc ("15 becomes MAX_PRIORITY"), but the name "central" says nothing about the value's meaning. It is unclear why it was chosen, and it makes the method harder to read. Renaming the parameter to "priority" lines it up with the method name and the comment.

It is a pure local rename. Java callers pass arguments by position, so no call site changes, and the bounds checks stay exactly the same, including values equal to the limits passing through untouched. I will keep reassigning the parameter rather than adding a new local, to keep the change minimal. No new test is needed, although an existing test, if there is one, should still confirm that out-of-range values are clamped to MIN_PRIORITY and MAX_PRIORITY.